The notification badge on a bottom navigation item does not build and never shows. The class that draws it is written as a hand-rolled three-argument function that takes a composer and change flags, refers to layout types that do not resolve, and does not match how the navigation item calls it. The badge should compile, render over the top-end corner of the item's icon, and still work when no badge style is given.

Today BadgeContent3 implements Function3 over AnimatedVisibilityScope, Composer and Int, and it marks that override @Composable. That mixes two calling conventions, because the Compose compiler already threads its own composer. Its fields are typed AnimatedModifierFactory and ModifierState, and neither resolves. Going by the comment, holder wraps the 18 dp size modifier with state as the transition, so these are really the ConstraintLayout scope and a constrained layout reference. The body also relies on withNodeModifier and BadgeLambda, which don't exist here. The item calls the class with named arguments (scope, indicator2Id, indicator1Id and so on) that match none of its parameters.

I'll import ConstraintLayoutScope and ConstrainedLayoutReference under the names the body already uses, so the body stays as it is. The class becomes a plain one with a @Composable operator invoke(), and the item calls it with positional arguments followed by (). withNodeModifier becomes a small private extension that only calls constrainAs. BadgeLambda becomes a typealias for BadgeConstraints, which places the badge 4 dp above the icon's top and 10 dp in from its end.

style becomes nullable, probably because displayNotificationBadgeAs can be absent. I still need to check how the body handles a null style. A test should pin down where the badge sits relative to the icon, how it renders with a null style, and that the constraints block is rebuilt only when callbackState changes.